The activities that call Servicioapp and the shared request code carry redundant casts. Examples are `(Boolean)true` and `(Boolean)false` on constructor arguments, `(String)` on values that are already strings, and a cast on the iterator result. They clutter the code and raise lint warnings. The cleanup must not change behaviour.

In Registro1Activity, the syndicate lookup in the setup code builds Servicioapp with operation code 1 and `(Boolean)true`. `siguiente` builds it with operation code 2 and `(Boolean)false`. The cast does nothing. If the parameter is a primitive boolean, the literal fits as is. If it is a Boolean, autoboxing yields the same value. I drop the cast at both call sites. The same pattern appears in Registro2Activity, VentajasDetalleActivity and VentajasListActivity, so I fix those too.

In ServiceBase, the typed iterator already returns `Map.Entry<String, String>`, which makes the entry cast and the `(String)` casts on the key and value redundant. In AccesoActivity, `keypadHeight / 2.5` is already a double division, so `(double)` can go. I should still check that no Servicioapp constructor overload makes the cast matter for choosing between constructors. A test should confirm that both operation codes still reach `result()` with the same flag values and that the encoded parameter string is unchanged.